The local control request handler copies the parsed request body into a second variable just so the game-thread task can use it. The extra alias adds noise and makes readers wonder whether the two differ. The handler should read cleanly with one request variable.

In the handler, `request` is the parsed JSON body when `mutation` is true and null otherwise. It is then copied into `requestFinal`, and only that copy is passed to `action(server, ...)` inside the lambda that runs on the game thread. The copy is the usual trick for getting a final local into a lambda. But `request` is assigned once in its declaration, so it is probably already effectively final, and Java lets the lambda capture it directly.

I'll drop the alias and pass `request` straight into the `future.complete(mutation ? action(...) : snapshot(server))` call. Nothing else changes: the ticket admission, the 429 response, cancellation and completion all stay as they are. I still need to check that nothing later in the method reassigns `request`, or the build will fail. There is no behaviour to test beyond it compiling and the existing mutation and snapshot paths still working.